The grid spacing decoration supports two modes, with and without spacing at the grid's outer edges, but the no-edge mode is probably never used and only adds branching to maintain. It should always space the outer edges evenly. The existing constructor should stay callable as it is today, so current call sites keep compiling and behave exactly as before.

Right now getItemOffsets takes the column as position % spanCount and branches on the stored includeEdge flag. With the flag set, an item's left is spacing minus column*spacing/spanCount and its right is (column+1)*spacing/spanCount. First-row items get a top of spacing, and every item gets a bottom of spacing. With the flag cleared, the side formulas are mirrored and only rows after the first get a top. I believe every caller passes true, but I still need to check each construction of GridSpacingItemDecoration before I delete the false branch. If any caller passes false, its layout would change.

I keep the three-argument constructor and ignore includeEdge. Dropping the parameter would be the cleaner design, but it would mean changing every call site. The class comment will say that callers pass true. The early return before the column calculation stays as it is. A test should pin down the offsets for one case. With spanCount 3 and spacing 30, columns 0, 1 and 2 should get left and right of 30/10, 20/20 and 10/30, so every gap between cells and every outer edge is 30. Top should be set only for positions below spanCount, and bottom should be set for every item. The test should also check that passing false now gives the same offsets as passing true.